The search-as-you-type debounce delay is hard-coded separately in many presenters. ChatsPresenter, PinChatPresenter, SearchPresenter and others each write 500 ms, and StoryResumePresenter writes 1600 ms. Tuning the delay means hunting down every copy, and the copies can drift apart. The delay should be defined in one shared place so every search screen stays consistent.

Today ChatsPresenter calls debounce on view.observeTextChanges() with a literal 500 milliseconds before mapping to String. Most of the other search presenters repeat the same literal: PinChatPresenter, SendDotToPresenter, SearchPresenter, LocationRequestPresenter (written as 500L), UserSubscribeItemPresenter, CreationPresenter, SoundCloudPresenter and UsersDotsPresenter. StoryResumePresenter uses 1600. Nothing ties these together, so changing the feel of search means editing every file.

I'll introduce two shared constants in com.milaren.app.utils, DEBOUNCE_TIME_OUT_MILLIS and LARGE_DEBOUNCE_TIME_OUT_MILLIS. That keeps the slower story-resume place search separate instead of forcing it onto 500. A per-presenter parameter or an injected config would also work, but it is heavier than this needs. The constant should be a Long with the values 500 and 1600 so that behaviour is unchanged. The existing "500 ms" comments stay accurate only as long as the constant stays 500, and they will probably need a look if it is ever tuned. A test could check that a burst of text changes within the timeout on a TestScheduler produces exactly one emission.